When the video authentication screen comes back from the background after being stopped, the video is loaded and started twice: once from the beginning and then again at the saved position. It should load once and resume where it left off, whether the screen was only paused or fully stopped.

Right now `onStart` always calls `setVideoPath` and `start`. `onResume` does the same, plus `seekTo(savedPosition)`, but only when `savedPosition >= 0`. `onPause` reads the position and then calls `stopPlayback`. After a pause alone, only `onResume` runs, so that path works. After a full stop, `onStart` runs before `onResume`. It loads the video and starts it from zero, and then `onResume` sets the same path again, starts it and seeks. That gives a redundant load and a possible brief play from the start. Keeping the load in `onStart` would not help, because `onResume` always follows and has to reload anyway after `stopPlayback`.

So I'll drop the `onStart` override. `onResume` will always set the path and start, and will seek only when a position was saved, then reset `savedPosition` to -1. On first launch `savedPosition` is probably still negative, so playback starts from the beginning. The `onPause` comment also needs updating to say that `onResume` handles both the pause-only case and the pause-then-stop case. A test should check three things: `setVideoPath` runs exactly once per resume, both after a plain pause and after a stop and restart; the seek goes to the saved position; and a fresh launch starts at 0.